Every Robolectric test that fakes ERP calls has to build its own ErpCalls helper in setUp and remember to stop it in an @After tearDown. Someone will eventually forget the stop, and the fake answers or the login will then leak into later tests. The helper also sits in the buy activity package, even though tests outside that area, such as the allocation screen, use it. The wanted outcome is that the helper cleans up after every test on its own, so tests only log in and script answers, and that it lives somewhere neutral to the app.

Right now each test class holds a private ErpCalls field. It assigns it in @Before, either with no argument or with a permission code like "0104_btn07" or "0105_btn11", and calls erp.stop() in an @After method. The constructor does two jobs, starting the fake and logging in, and the teardown is copied by hand into each class. The helper is imported from com.beldetor.activity.buy, but AllocationActivityTest and others reach into that package only to borrow it.

I want ErpCalls to become a JUnit rule so that setup and stop run around each test automatically. Then the field turns into a public final @Rule, and the copied tearDown methods can go. Login has to move out of the constructor because the rule is created before the test picks its permissions. So setUp calls erp.logIn() or erp.logIn(code) and then scripts answers as before. The static ErpCalls.idleUntil keeps its current role. I could give the test classes a shared base class instead, but a rule composes with RobolectricTestRunner and needs no inheritance. I'm moving the class to com.beldetor, which means changing the import in every test that uses it, including files not covered here.

One ordering detail needs care. Rules wrap @Before, so the rule must already be active when logIn and answer run in setUp, and cleanup must happen even when a test fails. Each converted test should pass unchanged. It's also worth checking that answers scripted in one test are gone in the next.